The driver-info fragments still load stored photos through unreadable AndroidQuery calls, such as a class named a_2 and chained a(...) methods. They should use the library's named API instead, with the same placeholder and callback behaviour. That keeps the code readable, and it keeps the code building against the real library.

In DriverInfoThirdStepFragment, when the driver has a stored licence photo path, the code builds an a_2 on the activity and binds it to licensePhoto through a(...). A second a(...) then receives the URL, false, the placeholder resource 2130837683, and a ThirdStepImageCallback. What a_2 and the single-letter methods mean is unclear from their names. I'm replacing them with AQuery, id(view) and image(...), as the other screens are doing, such as DriverInfoSecondStepFragment and PromotionThirdActivity.

The overload that takes a placeholder and a callback needs memCache, fileCache, targetWidth, fallback and callback. So I pass false for memCache, true for fileCache and 0 for the width, and keep the same placeholder id and callback. Setting fileCache to true probably matters, because DriverInfoActivity later calls getCachedFile for the licence photo. I still need to check that ThirdStepImageCallback extends the real BitmapAjaxCallback. A test should confirm that the placeholder shows and that the callback fires.